Every piece of test and bridge code that needs the banner ad view finds it by walking the activity's content view: the first child, then its second child. That walk is repeated in several places and breaks silently if the layout changes. The test host should give direct access to the banner, and per-test state resets should not be needed.

In Start, the bridge loop steps the game by calling host.frame() and then host.run(0.02f) on each pass. Afterwards it checks banner visibility by casting android.R.id.content to ViewGroup, taking child 0, and reading child 1's visibility. The same cast chain appears in AndroidLauncherTest, ScreensTest and ConnectListenerTest. It ties everyone to the current layout order. I want GameHost to expose banner() and have all callers use it. AndroidLauncherTest can then reach the layout through banner().getParent() and still assert the two-child structure with the AdView at index 1.

The tests also reset Helper.prefs = null by hand before building a GameHost. That reset probably belongs inside GameHost, so each test can drop it. The explicit host.frame() call in Start's loop also looks redundant next to run(), so I drop it. That is an inference I still need to confirm against GameHost. Tests should still pin the banner as VISIBLE on the cover and GONE during play.